When the bundled web content zip fails to copy, unzip or verify, the main screen closes its progress dialog and then stays blank, because it never loads a page. The app should still try to load its home page, so that the WebView's normal error handling can show its 404 page instead of an empty screen.

Today MainActivity's copyAssetToData callback calls only PDialogUtil.stopProgress() for WEBSTEP_COPYERROR, WEBSTEP_UNZIPINGERROR and WEBSTEP_VERIFIERROR. Only WEBSTEP_SUCCESS goes on to initWebSetting(), and that is where the WebView is set up and the URL is loaded. So after a bad zip nothing is loaded at all, and the existing test pins that down with assertNull on the last loaded URL. I'll call initWebSetting() in each error branch as well. I won't invent a separate fallback page; the missing file then runs through the same load-error path a real device uses.

The test for an unzippable zip gets a new name and a new expectation. It still waits until the dialog is gone and the files are wiped. It then asserts that the last loaded URL contains "/more/turntable-index.html?", which proves a load was attempted with the query suffix appended. Robolectric won't show the 404 page, so the test stops at the attempted load.